In the sales query screen, tapping the out-of-depot document type button opens a type list. When the server returns no types, that screen should simply show an empty list instead of failing or showing stale rows. This needs a test.

The sales test already walks the out-of-depot query flow: it opens the detail view, checks that "乙公司" is shown, and reads strDocNo and strDocCode from the new_AllOutDepotViewGet_APP call. The type picker behind R.id.ss_zi1 is never exercised with an empty server reply. Other suites are gaining similar empty-reply checks, such as the forward-staff list and the report screen, so this one fills the same gap for sales.

I reply to new_AllOutDepotTypeGet_APP with an empty ok() and click ss_zi1 on the query activity. Then I take the next started activity, wait briefly for the background call, and idle the main looper. The test should pin down that danjuleixing_list has zero children. The fixed sleep is crude. Awaiting the server call, as the staff-forward test does, would be more robust, so I still need to confirm that the fetch has landed before idling. If the screen crashes on empty data, the activity code itself needs fixing as well.